The comment panel's presenter is out of step with the page bean that holds the comment request parameters and results. It still reads and writes fields under the old names: the last comment id, the comment list, the reply-to id and the new comment's position. The sender now fills the cursor, the parent comment, the comment list and the comment count under the bean's own names. The presenter needs to use those same fields, so that paging, replying and posting keep working, and switching to another business item still resets the panel.

Today the presenter keeps its paging state in four page-bean fields: lastCommentId, commentList, replyToId and newCommentPosition. loadComments sets the cursor from getLastCommentId. That method returns the id of the last loaded comment, or the current cursor when the list is empty. A cursor of 0 means the first page. On failure the view gets state 0 for the first page and 1 otherwise. On success setData is told to replace rows when the cursor is 0. The bean the sender now writes calls these commentId, comments, parentId and commentCount. Its own doc comments say commentId is the cursor, with 0 asking for the first page, and parentId is the comment replied to, with 0 for none. Those meanings match how the presenter already uses its fields, so this is a rename to the bean's vocabulary and not a change in logic.

I considered adding accessors or aliases on the bean that keep the old names. That would leave two names for one value on a class that the sender populates directly through public fields. It is cleaner to point the presenter at the bean's fields. The same renaming pass is going through other presenters, such as the leagues one, which moves to setData, showContent and setViewState. This presenter already calls those view methods, so only its bean accesses change.

The one spot that needs care is the value passed to onCommentPosted. It used to be a position. Now it is commentCount, which the sender writes from the post response. I still need to look at what the view does with that argument, for example scrolling to a row. I need to confirm that a count is what it expects, or whether it needs an adjustment such as count minus one. The bizId switch has to keep resetting all three pieces of state: parentId to 0, the commentId cursor to 0, and clearing comments before refresh. Otherwise replies or the cursor could carry over to the new item. refresh has to keep zeroing the cursor. Any other code that touched the old field names, such as the sender or the view, also has to use the new names.

A test should check several things. An empty list with cursor 0 leads to a replacing setData. A non-empty list uses the last comment's getCommentId as the cursor and appends. A failure with cursor 0 sets state 0, and a failure with any other cursor sets state 1. setReplyToId lands in parentId. Changing bizId clears the comments and resets parentId and commentId. onCommentPosted receives the bean's commentCount.